When two SubjekatObjekatLokacijaDialog windows are open at the same time, filling the combos in one of them replaces the id lists that the other relies on. A selection in the first dialog can then resolve to the wrong subjekat, objekat or lokacija id. Each dialog should keep its own ids, independent of any other open instance.

Today idSubjekt, idObjekt and idLokacija are static ArrayLists. All instances of the dialog therefore share them. Each fill clears a list and its combo and adds to both row by row, so within one instance a combo index maps to the right id. A second dialog runs the same fill on the same static list, though. After that, the first dialog's combo still shows its old rows while the shared list holds the second dialog's ids. izabranSubjekt, izabranObjekat and izabranaLokacija are probably looked up by combo index, so they then pick up foreign ids or can go out of range. The fix is to make the three lists instance fields. They are already initialised at declaration, so each dialog gets fresh lists, and the Javadoc that calls them static and shared needs rewording.

Any static access to these fields elsewhere would stop compiling, so I still need to check for it. PrepisExcelRadneListeFrame has the same static idSubjekt pattern and gets the same change. A test should open two instances, fill them with different data, and check that a selection in the first still yields its own id.